The new greenhouse block has glass-like, see-through parts. Without a transparent render layer its see-through areas draw incorrectly, so the crop underneath cannot be seen. It should render with the same see-through layer the mod already uses for its crops.

RenderingHandler's client setup sets the cutout-style layer (RenderType.m_110463_) only for blocks in ForgeRegistries.BLOCKS that are instances of ZalmetixCrops. The greenhouse block is registered in BlockInit, but it is not a ZalmetixCrops. So it falls back to the default solid layer, and its transparent pixels would probably draw as opaque.

I don't want to widen the instanceof filter or scan the registry by class. Instead I'll ask Greenhouse for its blocks, through its static blockGreenhouse collection, and set the same layer on each one. That keeps the list of greenhouse blocks owned by the block class, and it covers any variants that class exposes. I still need to check that blockGreenhouse is filled with resolved blocks before client setup runs and not with unresolved registry suppliers. The other registration pieces (block entity, item) are handled elsewhere. Unit tests can't easily check a render layer, so checking it in-game by eye is probably enough.